The main game view reaches into shared state under names that no longer agree with the rest of the code. It reads the player bullet state as a type plus a bare x and y, while the menu and enemy code treat the same statics as a level and a player position. Several scene flags and the three screen fields are named after things other than what they do. The build should compile against one consistent set of names for this shared state, and each screen field should say what the screen is for. Game behaviour must not change.

The view keeps screen objects in public fields named selectScreen, levelIntro and characterView. It also reads statics on two other classes: BulletState.type, BulletState.x and BulletState.y, and GameScene.resumeAfterDialog, bossEntryProgress and speedMultiplier. The menu code sets BulletState.level when it enters, and the enemy homing code and the aimed-sprite code read the player's position as playerX and playerY. So the view and the rest of the game name the same statics differently. Once the BulletState and GameScene declarations settle on one name per field, every reference here that uses an old name stops compiling. That is the real problem. The readability of the screen names matters less.

I want one name per piece of state and no aliases. I could keep the old fields next to the new ones, or add accessors that forward to them. For statics that hold mutable state, though, two fields means two values that drift apart. The level-intro path writes the level as selectedPlane + 1 and the player's y as 210, and the skill effect reads those same values back when it spawns a missile. If those sit in separate fields, the missile starts from a stale position or uses a stale type. A plain rename keeps a single source of truth.

For the screen fields I take names that describe the role. State 25 is the screen whose handler toggles soundEnabled and picks the music, so soundScreen fits it better than selectScreen. The LevelIntro instance becomes tipScreen and the CharacterView instance becomes challengeScreen. Those two roles I am inferring from how the rest of the project uses them, so other classes that reach these public fields through the view probably need the same rename, and I still need to check who does. The class names and loadScreen2 stay as they are.

The edge cases sit in the logic that the renamed flags feed. Closing a type 1 or 2 HUD overlay through the corner button clears the GameScene flag. When the overlay finishes in phase 21 with returnState 20 and type 2, the view replays a touch at (100, 750) only if that flag is still set. The replay and the clear have to go through the same renamed static, and the comments that explain this must use the new name too, or they will point readers at a field that no longer exists. The same applies to the music choice when sound comes back on: stage music plays when the boss-progress field equals 10, and game music plays otherwise. The missile speed stays the scene's scale factor times 15.

Outside this class, the declarations in BulletState and GameScene need the matching names. Any remaining readers of the old names need a look, since the companion code already uses level, playerX and playerY. Comments elsewhere that mention the old names should follow.

A test should pin down behaviour, not names. Closing a type 2 overlay through the corner must not replay the resume touch, and closing it by the normal path must replay it. Turning sound on must choose stage music exactly when the boss-progress value is 10. The level-intro branch must leave the level at 4 and the player's y at 210. The skill effect must spawn a missile at the player's position with the bullet level as its type, but only while the sprite array has room.